When a work day is started and stopped, the start_stop records sent to the server carry type and location but do not say whether the event happened online or offline. The server needs that mode on each record to tell the two cases apart.

The FFHomeDayTest day flow currently checks only that the first start_stop entry has type "start" with latitude 16.3067, and that the second has type "stop" with prev_latitude 16.3067. Nothing in those records says whether they were sent live or queued and synced later. The fix is to have the client stamp a "mode" field on every start and stop record it builds. That is better than having the server guess the mode from timestamps or sync order, which is unreliable.

Here the test runs against a reachable test server, so both records should carry mode "online". I will extend the two existing assertions to append the mode to the compared string, rather than adding separate assertions. The record-building code in the other files has to add the field. An offline path should probably write "offline", and an offline test case needs a look to see whether it should assert that value too.